CateSnapHelper keeps using the orientation helpers it built for the first layout manager it saw. When the RecyclerView gets a new layout manager, or the helper is attached to a different RecyclerView, snapping measures against the old layout manager and lands in the wrong place. Snapping should follow whichever layout manager is current.

Right now getVerticalHelper and getHorizontalHelper each create an OrientationHelper the first time they run and return that cached one from then on. The layout manager argument is ignored after the first call. The comment even says the helper stays tied to the layout manager it was first built for. So if setLayoutManager is called again, or the snap helper moves to another RecyclerView, every distance and edge calculation runs against a stale layout manager. That probably gives wrong snap targets, or touches views that are no longer attached.

I'll keep the caching, since creating the helpers on every call is wasteful. I'll also check the cached helper's getLayoutManager() against the one passed in and rebuild it when they differ. That matches the check the framework snap helpers use. I'll update the comment to match. A test should swap the layout manager and assert that snapping uses the new manager's geometry, and that repeat calls with the same manager return the same cached helper.